Two problems show up in the room screen. First, when a room view is destroyed it wipes every slow callback registered on the shared looper printer, so other listeners quietly stop getting notifications. Second, a custom dialog that has a background but no foreground image crashes the dialog loading with a NullPointerException. Teardown should affect only this room, and such dialogs should still appear once the background is ready.

Right now the destroy path in RoomViewModel calls FallaLooperPrinter.instance.slowCallbacks.clear(). The printer is a shared singleton, so this clears callbacks that other components registered, not just ours. The fix is to remove only this instance, using the printer's removeSlowCallback(this). That is the right counterpart to however the view model registers itself, which I still need to confirm. I also need to check that removing a callback that was never added is harmless. A test should register a second callback, destroy the view model, and check that the second callback is still there.

In loadCusDialog, Objects.requireNonNull is called on imgSingle, which is null whenever cusDialog.img is null. That throws before Single.zip even runs. I could branch to a separate non-zip path, but the simplest fix is to fall back to bgSingle as the second source. The zip then waits only on the background, and img becomes the background drawable. So the consumer will show the background drawable in the image slot, and I should check that this looks acceptable. bgSingle is subscribed twice, which probably means downloading the image twice unless it is cached. A test should pass a dialog with a background and no image and check that it shows without crashing.